The player event listener attached to each newly built player in the consulting program details screen names its player types with short identifiers such as l1, l1.b, z0, w1, o0, i1, k0 and l_2. Their meaning is unclear, so reading or changing the listener means guessing what each callback receives. I want it written against the ExoPlayer public types for the player, its events, media items, timelines, playback errors, playback parameters and track groups and selections. Its behaviour must stay exactly as it is. This should match the other player listeners in the app, so all of them read the same way.

Right now DetailsPlayerEventListener implements l1.a. Most of its callbacks hand `this` and their arguments straight to a k1 helper: P goes to k1.a, t to k1.g, I to k1.u, B to k1.s, n to k1.t, and N to k1.i. The error callback p only runs j_2.e(error, "error") and then drops the error. The class comment says the listener undoes what the thumbnail click does. Nothing in it is wrong at runtime. The trouble is the parameter types: o0, w1, z0, i1, k0 and l_2 say nothing about what they hold. The callback names are single letters too, so the types are the only clue to what each method is for.

I'll change only the type side. The class will implement Player.EventListener. The parameters become Player and Player.Events, MediaItem, Timeline, ExoPlaybackException, PlaybackParameters, TrackGroupArray and TrackSelectionArray, each imported from com.google.android.exoplayer2 or its source and trackselection packages. I'll keep the method names P, t, I, B, p, n and N and the k1 delegation exactly as they are. These methods probably have to keep matching what the interface declares, and I should still confirm that Player.EventListener resolves to the same interface these names override. I could also rename the callbacks to descriptive names, but that could stop them overriding anything and silently change behaviour, so it's out of scope. The k1 import stays. I need to check that the k1 helpers accept the new parameter types as they stand. The `// i.d.a.c.l1.a` comments on the overrides can stay for now.

The edge cases are small. The error callback must still do only its null check, so a non-null error leaves the views as they are. The n callback keeps its manifest Object parameter and its int argument. The pieces of this class that aren't touched, including the thumbnail-undo logic, should come through unchanged.

The same swap is needed in EmailPlayerListener, PlayerEventListener and ChangeLevelPlayerListener, and probably in any other class that implements l1.a. That keeps the app consistent, and it avoids a mix where some listeners compile against one name and some against the other. A test should build a player, attach this listener and check that it registers. It should also check that each delegating callback passes its arguments unchanged to its k1 method, and that p accepts an ExoPlaybackException without throwing or touching the fragment's views.